The block entity code lives in a `blockentity` package, which doesn't fit the project's camelCase package naming. Block entity types are also used directly instead of being resolved from a deferred registry entry. Move everything to `blockEntity` and construct block entities from resolved registry entries, so the mod compiles and registers cleanly after the reorganisation.

Right now PlantingUnitBlockEntity sits in `com.galberen.endfield.blockentity.custom`. It imports ImplementedInventory and ModBlockEntities from `blockentity` and passes `ModBlockEntities.PLANTING_UNIT` straight into the super constructor. ModBlockEntities is probably being changed to hold deferred or supplier-style registry entries rather than block entity types. In that case the bare field no longer has the type that class_2586's constructor expects, and I need `.get()` to resolve it. That also delays resolution until a block entity is actually constructed, which should happen after registration.

The package rename means the declaration and every import move to `blockEntity`. The screen handler has also moved to a `production1` subpackage, so that import needs updating. Every side block entity needs the same two edits for its own constant: planting, fitting, gearing, grinding, moulding, packaging, shredding, filling, thermal bank and refining. Some parent entities have moved into subpackages such as `powering` and `production1`, and their sides now import them explicitly. A launch test should confirm that each block entity type resolves and that its block places without a null type.